In the Architecture Modeler, the data panel's NVE tab duplicates its content. Each time a user switches to that tab, another NVE search panel and another button row are stacked below the ones already there, so the tab fills up with repeated copies. The tab should show exactly one search panel and one button row, no matter how often it is chosen.

DataPanel registers an AncestorListener, and its ancestorAdded handler calls createDialog unconditionally. The old comment already says so: the handler fires on every ancestorAdded, not only the first, and each run adds a fresh FindNVEPanel and button row. Swing fires ancestorAdded whenever the panel becomes shown again, and selecting its tab in the attachment tabbed pane is one such case. The panel's content therefore grows each time the tab is chosen. I could move construction into the constructor, but building lazily on first display is probably intended, since the data may not be ready earlier. I could also remove the listener after its first run. The simplest choice is to keep the listener and call createDialog only when getComponentCount() is zero. That check relies on createDialog being the only code that adds children, which I still need to confirm. It should also yield the 2 children the test expects, so I need to check that createDialog adds exactly two top-level components.

For the test in ArchitectureModelerTest, I select the first BOM row and click the show-attachment toggle. I wait until dataPanel appears in attachmentTabbedPane, then assert that its index is greater than 0. Then I switch between that index and index 0 three times and assert that dataPanel has exactly two components. Finally I click the toggle again to restore the UI.